Several of the app's test classes each keep their own private copies of the same small helpers. These wait for a started activity while passing over popup notices, launch it, read text from a view or activity, and build an adapter row. The copies differ slightly in form, and some tests borrow them statically from another test class. The helpers should be shared once by all tests so the suites stay consistent and easier to extend.

Today HomeTabsTest, PeerJobsTest, CallJobsTest, PointJobsTest and UserJobsTest each declare near-identical helpers. Examples are awaitStarted (varargs in one class, single class in another, predicate-based in UserJobsTest), launchStarted, row and several text overloads. CallJobsTest names its version started and exposes it package-wide, and PushJobsTest statically imports started, launchStarted and text from it. That coupling between test classes is fragile. The abstract AppTest base, which every suite extends, is the natural home. I'll put protected static versions there. awaitStarted takes varargs and drains Host.nextStarted until an intent's component class name matches one of the wanted classes, so popups are skipped. launchStarted builds on it. There is also row and three text overloads (View, View plus id, Activity plus id).

Then the duplicates and now-unused imports go from each subclass. CallJobsTest and PushJobsTest switch their calls to started over to awaitStarted. UserJobsTest keeps its predicate overload, which is a different signature, but drops its Class version. One edge case is that the shared loop calls getComponent() without the null check UserJobsTest had, so implicit intents reaching this helper would need a look. The existing tests are what pin this down.